The board list screen has fallen out of step with the rest of the app. The room list, Caro and Tien Len screens already use the shared invitation model, table-row model, settings holder and the renamed player fields and coin accessor. This screen still uses the old names, so it no longer fits the shared code. It should use the same types and names as its sibling screens. The "view achievement" menu item should send the same request the room list now sends. Invitations, the user-details dialog and board joining should behave as before.

Right now this activity brings in the old invitation and message models, plus an older settings class for the reject-all-invites flag. It types `selectedBoard` and each adapter row as `MessagePacket`. In the user-details dialog it reads `winCount`, `loseCount`, `giveUpCount` and `avatar`, and it compares a board's stake against `Session.player.getMoney()`. The room list screen and the game boards have already moved on. They take an `InfoPacket` invitation, check `AppConstants.rejectAllInvites`, use `Session.player.getCoins()`, and treat `Session.player.level` as the local player's id when they compare seats, chat senders and kick targets. This screen is the odd one out, so I'm bringing it in line instead of keeping shims around the old names.

The change itself is mostly swapping one name for another. `showInvitation` takes the shared invitation packet and reads the shared flag. Its OK and Cancel buttons get this screen's join and dismiss listeners, so those listener classes need a look. They must exist with constructors that take (activity, invitation) and (activity). The row type becomes `TableEntry`, and I'll confirm `BoardListAdapter.getItem` returns that type, because the cast in `onItemClick` depends on it. It also has to keep `msgId` and `msgRead` fields with the same meaning. The dialog fields become `wins`, `losses`, `giveUps` and `avatarId`. I'll check that `UserDetails` and `AppUtils.loadImageInto` accept these types.

The achievement menu needs the most care. Today it calls `GameClient.sendByteFlush(Session.player.userId)`. The room list already sends `GameClient.sendIntNoFlush(Session.player.level)` for the same menu entry, and I'm copying that so both screens send the same request. The value goes out as an int now instead of a byte, which probably suits an id better. Because this variant doesn't flush, I need to check where `GameClient` flushes the stream. If nothing flushes it afterwards, the request could sit in the buffer while the loading indicator stays on screen.

Some behaviour must not change. The invitation gate still opens only when rejecting all invites is off and `dialogState` is 1, and it still moves the state to 2 once a dialog is shown. The join flow checks things in the same order as before. If `board.msgId` is greater than the player's coins, it shows the charge dialog. Otherwise, if `msgRead` is set, it asks for a password. Otherwise it joins with an empty password. The room-full rule described in the comment stays as it is. A stake exactly equal to the balance still lets the player through, because the comparison stays strictly greater-than.

Other files need a look too. The listener classes this screen now names, the adapter, and any handler that passes invitations into `showInvitation` all need to be checked. Each handler has to send the shared invitation type, otherwise the build breaks at those call sites. I'm leaving the wider model refactor in the other screens alone and only making this one consistent with it.

Tests should cover four things. First, with the flag off and `dialogState` at 1, an invitation shows a dialog and sets the state to 2. With the flag on, or the state at 2, nothing appears. Second, the user-details dialog shows the win, loss and give-up counts from the renamed fields. Third, choosing "view achievement" sends one int equal to `Session.player.level`. Fourth, clicking a row whose stake is above the player's coins opens the charge dialog, a password-protected row opens the password dialog, and any other row goes straight to a join.